When a craftsman adds a text block to a route package, then opens that text to edit it and backs out without saving, the text must not be lost or changed. We need test coverage that pins this behaviour so submitting still saves the original text.

The guide job tests already use helpers like pick, type, tap, child and click, driving CraphicAty started from ShouyeAty with a way_id of "1". What no test covers yet is the cancel path. Someone adds text through the iv_weizi entry, confirms with tv_go_xia, then reopens the entry by tapping tv_content on the first row of the rv list and leaves with iv_back. The risk is that leaving without saving wipes or blanks the item, so the package ends up submitted with empty or stale text. I'll add a test in this class rather than change app code, since the claim to pin is the end-to-end result.

Because child throws a checked exception, it goes inside a lambda passed to pick, wrapped in a RuntimeException. After tv_submit the test waits for isFinishing. It then asserts that the "ways" record with way_id "1" holds exactly "<p>胡同漫步</p>". That checks both that the text survived and the HTML wrapping the backend gets. If this fails, the editor's back handling probably needs a look.